The menu-edit screen is fragile and partly wired wrong. It receives its effects and states as untyped MVI events and casts them itself, so any unexpected event crashes it with a ClassCastException. It also reaches its helpers through an unclear `x_2.g0` call and through `this`-passing utilities. Worse, the add-image button sends "submit" and the title sends "add menu", the reverse of what each control is for. I want the screen on the typed fragment base that the other place and menu screens are moving to, and each control sending the action it is meant to.

Right now `EditMenu` extends an untyped `BaseEditMenuFragment` and exposes its view model as a plain `MVIViewModel`. `processEffect` and `processState` take `MviEvent` and `MviState` and cast them straight to `EditMenuAction` and `EditMenuState`. The comment on the effect cast admits that any other event throws. The helpers are all free functions that take the fragment as an argument: `navigateWithAction(from = this, …)`, `popBackStackTo(this, …)`, `showAlert(this, …)`, `showAlertWithListener(from = this, …)`, and `bindBackPressCallback({…}, this)`. The crop result is wired through `x_2.g0`, whose name says nothing about what it does.

The clear user-facing bug is in `initView`. `container` sends `SubmitClicked` and `nameText` sends `AddMenuClicked`. But `container` is the add-image button and the title should open the shooting guide, probably through the `OpenMenuImageGuide` path, so the two handlers are crossed. I'll swap them and add a comment that says which control is which, so the mix-up doesn't come back.

For the structural part, I'd rather not keep adding casts or a catch around them. The sibling screens (`EditPlace`, `PlaceForm`, `MenuForm`) are all being moved onto base fragments that are generic over binding, intent, state and effect. I'll do the same here: `BaseEditMenuFragment<MenuBinding, MenuEditIntent, EditMenuState, EditMenuAction>`. A private `editMenuViewModel` will be returned from `getViewModel()`, so `processEffect` and `processState` receive the concrete types and the casts go away. The helpers become receiver-based, so the `this` arguments drop out. `showAlertWithListener` folds into `showAlertByName` with a trailing listener. The crop result uses the standard `setFragmentResultListener` with the same "CropImageUriKey" key and "data" bundle entry.

With a typed `when` over `EditMenuAction`, the compiler will want every subtype handled. The view model emits only the ones this screen handles, so I'll add an `else -> Unit` branch and a note saying so, rather than inventing handlers. The behaviour that matters stays the same:
- The delete dialog still sends `DeleteConfirmClicked` with the captured index.
- Confirming the completion dialog sends `ResetClicked`.
- The exit dialog pops directly and sends nothing to the view model.
- A null Uri or one without a path is still dropped.
- `actionText` stays disabled while `visibleProgressBar` is true, so Complete cannot be sent twice.

Several other things must move with this:
- The binding becomes `MenuBinding`, and its progress view is `progress`, not `progressBar`.
- `EditMenuState.unselectedMenus` becomes a property instead of a function.
- `EditMenuAction.Close` is renamed `NavigateBack`, so the view model has to emit the new name. The back-press comment still says "Close" and should be updated to match.
- `MenuEditAdapter`'s callbacks are named `onDeleteClick`, `onPrivateClick` and `onHandleTouch`.
- `DeepLink.ImagePicker` takes `cameraType`, `DeepLink.GuideImage` takes `placeImage`, and the nav options argument is `navOption`.

I still need to check that the shared extension and base classes really have these receiver signatures across modules.

For tests:
- Tapping `container` should dispatch `AddMenuClicked`, and tapping `nameText` should dispatch `SubmitClicked`.
- `NavigateBack` should pop inclusively.
- Confirming `ShowExitDialog` should pop with no intent sent.
- A crop result with a null Uri should add nothing.
- `actionText` should be enabled only when `submitValidation` is true and the progress bar is hidden.